The font picker can be pointed at a different assets folder with setPath, but it keeps listing the files of the default "font" folder. Only the prefix passed to the listener changes, so picking a row hands back a path like "laws/<name of a file in font>", which may not exist. The list should show the files of the folder that was set, so every path handed to the listener names a real file.

Right now the constructor lists `context.getAssets().list(fontPath)` once, with `fontPath` set to "font", and builds the adapter from that list. `setPath` runs after the constructor, so it only reassigns `fontPath`. The click handler probably builds the path from `fontPath` plus the row's name, which means the names and the prefix come from different folders. The comment in the constructor even says this, and it has to be rewritten to describe the new behaviour. The same mismatch probably affects the checked-row comparison, which uses bare names.

I'd rather not rebuild the dialog or create a new adapter inside `setPath`. I'll keep the context and the adapter in fields, and have `setPath` re-list the new folder and hand the result to the existing adapter through `setNewInstance`. That keeps the builder and the RecyclerView untouched. If the first listing in the constructor failed, `adapter` is null and `setPath` only reassigns `fontPath`. That matches the existing "empty list on failure" behaviour. If the new listing throws an IOException, I log it and leave the old list in place. The test should open the picker on the main screen with `setPath("laws")` and a listener. It should check that the row count and the first row's text match the "laws" folder, click that row, expect "laws/<first file>", and confirm the asset opens.